The food model's accessors do not say what they hold. Carbohydrates come back from the protein getter, protein from the fat getter, fat from the carbs getter, and a diary row's gram weight from a "position" getter. The food detail screen and the other screens only show the right numbers because each caller swaps them back by hand. That makes every new caller an easy place to mix up macros. I want each nutrient and the gram weight read through an accessor named for it, with the screens still showing the same values.

Today the detail screen reads nutrients through a rotated mapping. In the diary-entry branch, the food-lookup branch, the slider refresh and the weekly totals, carbs is taken from getProtein, protein from getFat and fat from getCarbs. In the diary branch grams comes from getPosition. The values end up correct only because the store writes them the same rotated way: the fat column goes through setCarbs, the carbohydrate column through setProtein, and the protein column through setFat. So the mismatch sits in the model's naming, not in the data. Each caller that works around it adds another spot where a straight read gives wrong macros.

I'm fixing the naming at the source. The model's fields and accessors get names that match their contents. The store fills carbs, protein and fat from their own columns. The gram weight a row holds becomes grams. This screen, the remove-food listener and the day summary then read getCarbs, getProtein, getFat and getGrams directly. Adding another swap layer would only hide the problem again.

The catch is that getGrams and setGrams already exist and meant a different field, and the model's unused-looking calories and note fields also get renamed. Any remaining caller of the old getGrams, setGrams, getCalories or setNote still needs a look, or it will quietly pick up the wrong value. The same goes for the store's write paths and whatever fills diary rows. A test should load a known food and a known diary row, then check that carbs, protein, fat, kcal and grams reach the matching views. It should also check that the weekly figures equal the per-food values times 7, unchanged from before.